The latitude/time-zone settings screen still uses the shared, generic MQTT topic-path helper. Other device screens each address their own device family's topics. This screen should use the device-20 topic paths, the same ones the SD and weather screens use. Its time-zone query, its time-zone update and its initial topic setup should then reach the correct device channel and not a generic one.

Right now L_LatitudeSetActivity imports mqtt2.TopicPaths and calls it in three places. onCreateView passes TopicPaths.appPath() to MqttEventDispatcher.postTopicUnsubscribe. requestTimeZoneTopic posts a "getTimeZoneTopic" request to TopicPaths.basePath(). The instance method after submitChanges posts "modifyTimeZoneTopic" there as well. Other screens are being moved to per-family path classes: TopicPaths17 through TopicPaths23. L_SDSetActivity and L_WeatherFragment already use TopicPaths20, and L_BaseConfigActivity, which shares the "L_" prefix, is moving to TopicPaths20 too. So this screen belongs to the same family and should use TopicPaths20.appPath() and TopicPaths20.basePath().

The dispatcher calls stay the same. Only the path source changes, and the payloads and message types are left as they are. TopicPaths20 probably exposes appPath() and basePath() the same way the generic class does, since the sibling screens call both. I still need to check that its basePath matches what the time-zone handler on the device listens on. I also need to check whether the generic mqtt2.TopicPaths still has other callers, or whether it can be retired once every screen has moved. A test should confirm that both time-zone messages and the topic-setup call go to the TopicPaths20 paths. It should also confirm that the "ServiceToActivity" subscriber still gets the replies.